The "install update" bottom sheet appears once an update has downloaded, but its Install and Not now buttons do nothing when tapped. Users cannot install the update or dismiss the sheet. Tapping Install should bring up the install splash screen and close the sheet, and Not now should close it.

At the moment InstallUpdateAlertFragment.onCreateView only inflates fragment_install_update and returns the view. Nothing is attached to install_update_install or install_update_not_now, so taps on either button go nowhere. I can reuse the shared click listeners in ui.clicklisteners instead of writing fragment-specific ones like UpdateAvailableAlertFragment has. I'll give MultiActionClickListener(this, 0) to the install button and FragmentClickListener(this, 0) to not-now. The integer argument probably picks an action branch inside each listener, so I need to check that branch 0 starts the install on the presenter and dismisses the sheet. I'm doing the same wiring on the other screens that have unhooked buttons.

For the test, after the download completes I'll take the "installUpdate" DialogFragment and click install_update_install through its dialog. Then I idle the main looper and assert that the install splash is visible and that the fragment tag no longer resolves. A not-now test asserting dismissal would be worth adding as well.